When Android re-creates CategoryFragment, for example after a rotation or after the process is killed and restored, the showHome setting is lost and falls back to false. The child fragment then shows the wrong home behaviour. The fragment should keep the showHome value its creator passed in across re-creation.

Today CategoryFragment has only a constructor that takes a boolean, and that constructor stores it straight into the showHome field. When the framework restores a fragment it calls the no-argument constructor through reflection. That fails because no such constructor exists. Even if it worked, any field set in a custom constructor would be lost, so showHome would default to false. The value the framework does preserve is the arguments Bundle. So I keep the boolean constructor for existing callers, but have it put showHome into a new Bundle and call setArguments. I also add an empty public constructor for re-creation.

I read showHome back from getArguments() at the start of onCreateView, before the child fragment is built and the category request goes out. I guard against null for the case where the no-arg constructor is used without arguments, and then showHome stays false. A fragment that gets no arguments is probably fine, but call sites still need a look. A test should re-create the fragment, for example by recreating the activity, and check that showHome is still true afterwards.